The view holders and dialog code cast every `findViewById` result explicitly, for example `(AppCompatCheckBox) itemView.findViewById(...)`. This is noise the compiler no longer needs, and lint flags it as redundant. Clean this up across the adapters and dialogs so the code is shorter and warning-free, with no change in behaviour.

In `CheckBoxViewHolder`, the constructor looks up `llCheckedItem`, `chChoices` and `txtCheckBoxName` and casts each result to `LinearLayout`, `AppCompatCheckBox` and `ApplicationTextView` before assigning it to a typed field. `findViewById` is generic in current support libraries and SDKs, so the return type is inferred from the field's declared type. That makes the casts redundant. I drop them and keep the assignments. The click listener on `layout` and everything after it stay as they are. A wrong layout id would still fail with a ClassCastException at the assignment, so runtime behaviour is the same.

The same cleanup applies to `StatusAdapter`, `PriorityAdapter`, `TaskBoxAdapter`, `TaskListAdapter` and `FilterDialogFragment`. Where I see needless temporaries, I inline them too, such as the view-holder variable in `onCreateViewHolder` and `dateText` in `formatDate`. This relies on the compile SDK or support library being new enough to have the generic signature, which I still want to confirm in the build config. There is no new logic to test, so a successful build plus a quick check that the check-box rows still toggle is enough.